The warp visualizer is tied to two names that are going away. The line-gradient drawing class is moving out of the common program package into a package of its own alongside the other graph-drawing code, and the warp state's field that picks the drawing mode is losing its "shape" prefix. Once those moves land, this visualizer no longer builds. It should be brought in line with the new class location and field name. Its behaviour must stay exactly the same: the same nine modes, the same draws, and the same setup at init.

Today the visualizer imports LineGradientShape from net.zalvevex.commonProgram. Its render path branches on state.shapeMode. Values 0 through 8 each draw one shape over the previous accumulated frame, 0 through 6 after binding UVs: warp, painterly, blurry, canvas, perlin texture (scaled by a beat-phase value), relief, Game of Life, the Relief object, and the plain square texture. Any other value draws nothing. Init also reads state.shapeMode, and builds and loads the Relief only when it equals 7.

The cause is outside this class. LineGradientShape now lives under net.zalvevex.graph, next to the graph classes that other visualizers such as Flocking switch to. The state's selector field is being renamed to mode. Neither old name will resolve, so the file has to follow. I could add a forwarding class in the old package, or keep a shapeMode alias on the state. That would keep this file untouched, but it would leave two names for one thing, and the other visualizers are moving to the new package anyway. Changing the import and every read of the field is the smaller and clearer fix.

Every comparison keeps its constant, so the dispatch is the same: 0 through 8 map to the same shapes in the same order, and anything else still draws nothing. I'll update the comment about out-of-range values to use the new name. The rule in init stays the same too. Relief exists only if the mode is 7 at init time, and render calls relief.draw in mode 7 with no null check. So a state that switches to 7 after init would still fail, exactly as it does now. Fixing that is a separate matter, and I won't touch it here. I need to change every read of the field at once. A missed reference would only show up as a compile error, not as a silent change in behaviour, but I'd rather find none left. I still need to check whether anything outside this class writes shapeMode, such as settings loading or serialized state. If saved values are keyed by the old field name, they could stop reaching the new field. That would be a real behaviour change, and it needs a look beyond this file.

The rest of the work sits in the other visualizers that import the moved class, and in the state class where the field is declared. This file only has to agree with them.

For testing, the main thing is that the project compiles with no reference to the old package path or the old field name. Beyond that, a test worth having sets the mode to each value from 0 to 8, plus one value outside that range. It should check that the same shape is drawn in each case and nothing is drawn for the outside value. It should also confirm that Relief is created at init only when the mode is 7.